In the control dispatch list, scrolling near the bottom during a pull-to-refresh can still start a load of the next page. The two requests then overlap and can leave the list wrong. Paging should wait until the refresh has finished.

The scroll listener in XJControlDispatchActivity reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It starts paging once that position is at or beyond the adapter's item count minus five. It then requests a page only when the list holds at least offset plus 20 rows. Nothing in that path looks at the refresh state. So if swipeRefreshLayout is spinning, because the user pulled down or a reload is running, a scroll near the end can still fire a next-page request. That request is based on the old data and offset, and it races with the refresh. Depending on which finishes first, rows can be duplicated or the offset can be wrong.

The smallest fix is to add a guard to the existing threshold check: skip it while mBinding.swipeRefreshLayout.isRefreshing() is true. The inner offset and row-count logic stays as it is. The opposite case, a refresh arriving while a page load is running, probably needs a separate check, and this fix does not cover it. A test should pin down that scrolling to within five of the end while refreshing triggers no page request, and that the same scroll after the refresh finishes does trigger one.